CustomerCancellationActivity no longer lines up with the current APIs it calls. Its base class does not follow the Hilt-generated pattern the other logged activities use. It passes parameter names that the cancellation and success screens do not appear to declare. It calls doLogout in a form that does not match. The activity should build again, with back and Done behaving exactly as before.

Right now the activity extends LoggedAbstractActivity<CustomerCancellationViewModel> directly. It passes onBackClick and viewModel to CustomerCancellationScreen, passes onDoneClick to SuccessfullyCancelCustomerScreen, and calls doLogout(this@CustomerCancellationActivity). The sibling activities in this change (Cards, Faqs, Login) all extend their generated Hilt_ base with no type argument and override getLoggedViewModel() as a function. Following them, I switch to Hilt_CustomerCancellationActivity(). The existing getLoggedViewModel override already has that shape, so it stays as it is.

For the composables I rename arguments to what the screens probably declare: onBackPressed and viewmodel for the cancellation screen, onCloseClick for the success screen. The lowercase viewmodel looks odd, but I am matching the callee and not choosing a style here. I call doLogout as a member on the activity. The behaviour has to stay the same: back only calls finish(), and Done ends the session through doLogout. The lambdas stay wrapped in remember keyed on the activity. I still need to confirm the real signatures of both screen composables and of doLogout. A test should check that back finishes the activity without logging out and that the success screen's close action triggers logout.